Three methods in LocationViewModel, updateSelectedLocation, addSaveLocation and addRecentLocation, each create a local MutableLiveData named maxId and post true to it after their database work. Nothing ever observes that value, so it is dead code that confuses readers and allocates objects for no purpose. It should be cleaned out, and the methods' behaviour must stay exactly the same.

Each of these methods builds a fresh MutableLiveData<Boolean> called maxId, launches work on viewModelScope with Dispatchers.IO, and calls maxId.postValue(true) once the DAO calls finish. The LiveData is a local variable that is never returned or exposed, so no observer can ever attach to it. The name is also unclear, since it holds a Boolean and has nothing to do with an id. Probably it is left over from an earlier way of signalling completion. I could turn it into a real completion signal, such as a returned LiveData or a StateFlow, but no caller can be relying on it now, so adding one would be new behaviour rather than a cleanup.

So I am only deleting the declaration and the postValue calls. In addSaveLocation the post sits between deleteLocation and the hasAnyAlertOn check. Dropping it leaves the alert sync ordering intact. In addRecentLocation it comes after the branching that may call weatherRepository.updateLocation, and that branching stays as it is. Once this is done, the MutableLiveData import may be unused and should be checked. This is pure dead-code removal, so existing tests of these methods should pass unchanged, and no new test is needed.